The heartbeat code in TcpProvider is hard to read. The timer field is a one-letter `t` that says nothing about its job, and `autoHeart` takes a misspelled `seconed` parameter that also appears misspelled in its doc comment. Rename these clearly so the heartbeat logic is easier to follow, without changing how heartbeats are scheduled or sent.

Today `autoHeart` checks the field `t`. If it is already set, it returns true without sending anything. Otherwise it creates a `Timer`, stores it in `t`, and schedules a task with zero delay and a period of `seconed * 1000`. That task writes request code 1 while `connected` is true. The method then returns the result of writing one heartbeat immediately. Nothing here is broken. The name `t` hides the fact that this timer exists only for heartbeats, and `seconed` is a typo that also appears in the Javadoc. I'll rename the field to `heartTimer`, the parameter to `seconds`, and fix the comment. The logic, the zero first delay and the period multiplication all stay exactly as they are.

The parameter rename is local, so Java callers aren't affected. The field is package-private, though, so any other use of `t` in this class, in subclasses or elsewhere in the package (for example a cancel on disconnect) still needs a look and has to follow the rename, or the build breaks. A test should confirm that the first `autoHeart` call schedules and sends, and that a second call returns true without creating another timer.